When a JSP container pools and reuses instances of the render body tag across page requests, the tag keeps using the cached PortalRequest from an earlier request. The cached portal request should be looked up fresh for each page request, so reused tags never act on another request's state.

RenderBodyTag caches a PortalRequest in a private field. Its comment says it is looked up once per tag instance and cleared in release(). Containers that pool tag handlers may call setPageContext() many times on one instance, with a new page context each time, and call release() only when the handler is thrown away. So a pooled instance probably keeps returning the PortalRequest from the first request it served, even though getServletRequest() already reads the current request from pageContext.

The natural fix is to override setPageContext(PageContext). It calls super.setPageContext(pc) so the inherited pageContext is still set, then nulls portalRequest, forcing a fresh lookup for the new page. Clearing in doEndTag() would also work, but setPageContext() is the point where the request actually changes. release() keeps its clearing. I need the PageContext import, and I'll update the field comment. A test should reuse one tag instance across two page contexts and check that each use resolves the PortalRequest of its own request.